In GraphicsTools, getScreenX and getScreenY cast their window parameter to Component even though it is already declared as a Component. The cast is redundant and triggers compiler and IDE warnings. It should go, with no change in behaviour, so the code reads cleanly.

Both getScreenX and getScreenY take a final Component named window. Inside an instanceof Component check, they copy it into a local Component w through an explicit (Component) cast. The parameter's static type is already Component, so the cast does nothing at compile time or at run time. Linters flag it as an unnecessary cast. The fix is to assign window to w directly.

The instanceof check is also redundant for non-null values, but it still does a job: it is false for null. That matches the comment saying a null component returns posX unchanged, so I leave the check alone rather than replace it with an explicit null test. That keeps the change to the cast only. The loop that sums getX or getY up the parent chain does not change. Existing callers are unaffected, because the signatures stay the same. A test should pin down that a nested component still yields the summed offset, and that null returns the input unchanged.